The stage list adapter looks up its layouts, views, theme attributes and drawables by raw integer literals such as 2131558907 and 2131363200, not by resource name. Nobody can tell which view or layout a line refers to. Adding, renaming or removing any resource can silently shift these numbers, and rows then crash or show the wrong views at runtime. I want every resource reference in this adapter to go through the app's generated resource class by name, as the neighbouring leave, request and record adapters are being moved to. Behaviour must stay identical.

StageListAdapter builds each card by inflating a container layout in onCreateViewHolder and then, for each label, inflating a row layout into the card. It fills that row by finding a key label, a value text view, a button icon, a value group and a button group. It sets their visibility with raw 0 and 8. It styles them with theme attributes resolved through ThemeUtils.resolveInt and ThemeUtils.resolveColor. For the DOWNLOAD case it reveals a separate download layout with a FontAwesome icon. For matching statuses it gives the value a background drawable tinted by a parsed colour. Every one of these resources is currently a bare integer like 2131558907, 2131364590, 2130969030 or 2131231689.

The numbers are the root problem. They are values the build generates, and nothing in this source ties them to a resource. If a resource is added or removed, the numbers can move while the source does not. That gives either a compile that succeeds with the wrong IDs or a NullPointerException from findViewById at runtime. It also makes the code unreadable: 2131361824 says nothing, but rowButtonIcon does.

The fix is to import the app's R class and replace each literal with its symbolic name. The mapping has to be exact, so I match each number to the name the sibling adapters use for the same value. 2131363200 is keyLabel, 2131364590 is valueTextView, 2131364587 is valueLayout and 2131361832 is actionLayout. 2131558649 is row_card_container with the container ID 2131362312. 2131231689 is bg_status_value. The ones only this adapter uses also need names: row_stage_field, rowButtonIcon, downloadLayout and downloadIconText. So do the attributes stageButtonBackground and accentTextColor, and I still need to confirm those against the resource files. One could add local constants instead, but that only relabels the same fragile numbers. Going through R lets the compiler check each reference.

I am deliberately keeping the scope narrow. The raw visibility ints 0 and 8 could become View.VISIBLE and View.GONE, and the -1 text colour could become Color.WHITE. These are framework constants, not resource IDs, and the existing comments already explain -1. I leave them alone so the change stays purely about resource references. The control flow also stays untouched: the listener wiring, the null-parent inflate whose comment notes that layout params are not applied, and the try/catch that abandons the rest of a row. One subtle point is resolveInt on stageButtonBackground. That attribute yields a drawable resource ID that is then passed to ResourcesCompat.getDrawable. The name has to point at an attribute whose value is a drawable reference, or the background breaks.

The same substitution is happening in LeaveAdapter, RequestAdapter and RecordAdapter. Each needs the R import, and the shared names must agree across all four. The layout XML must actually declare these IDs inside the layouts being inflated. A name that exists in R but lives in a different layout would still compile and then return null. I will check that row_stage_field contains keyLabel, valueTextView, rowButtonIcon, valueLayout, actionLayout, downloadLayout and downloadIconText.

A test should inflate an item through onCreateViewHolder and assert that containerLayout is non-null. It should then bind one label-button entry, one plain label, one DOWNLOAD entry with a value and one matching status. For each it should check that the expected children exist and have the right visibility. In the status case it should check that the background drawable and white text are applied. If any name is mismatched, findViewById returns null and those assertions fail.